When R1Engage opens an ad screen, it passes its page URL and track id as a serialized object under the parameters extra, not as a plain string. R1Publisher reads only a string from that key, so it gets no URL and closes without showing the ad. R1Publisher should accept either form and show the page with the right track id.

Right now R1Publisher's onCreate reads the URL with bundle.getString on R1EngageAdapter.R1ENGAGE_PARAMETERS, the ad type with getInt, and the track id from R1Engage_TRACK_ID. If the URL is null it finishes at once. R1Engage uses the same key but stores a Serializable Parameters object that holds the URL and track id. getString on that key then gives null, probably with a logged cast warning, and the activity closes. I could give R1Engage its own key or have it flatten Parameters into strings. Checking the extra's type is simpler and keeps both callers on the one key. So after the string reads, if bundle.get on that key is a Parameters, I take getUrl and getTrackId from it. Both values override whatever the string reads produced.

There are edge cases. A Parameters with a null URL still hits the existing null check and finishes. The adapter path is unchanged. The ad type is still read with getInt, so R1Engage probably needs to set R1ENGAGE_AD_TYPE itself, and I should check that. Tests should start R1Publisher with a Parameters extra and confirm that the web view loads that URL and that the interface gets that track id. A second test should confirm the adapter's string extra still works.